The print setup window no longer builds. The settings, schedule data, tab slot, lines server and session code it reads have had fields and methods renamed, and this window still uses the old names. It needs to follow the new names and keep behaving exactly as before. That means its checkboxes, sort order and page option are restored from saved settings, and it offers the same sportsbook columns and date choices. It filters games by tab the same way, keeps the printed columns saved, sends the same archived-lines request, opens the help page and shows the date picker.

Right now the frame's load path restores its checkboxes from a set of `Main.settings.printShow*` fields and `printShadeAlternateGames`, plus `printTimeOrder` and `printPageHeight`. It lists sportsbooks from `schedule_data.schedule_info` and reads grids from `schedule_data.sport_data` and `grid_data`. It matches tab slots on `groupId`, `subleagueRef` and `leagueRef`. It finds user views through `Main.settings.myViews`. All of those names are stale. The rest of the codebase is moving to `schedule_data.sportData`, `schedule_data.store` and `TabSlot.type`, and Settings exposes `userViews`. So this file has to move with it or nothing compiles.

I'm updating references only, not restructuring. For each old field I pick the new field that holds the same value. The checkbox fields become `showPropsInPrint`, `showInGamePrint`, `showSeriesPricesPrint`, `showAddedGamePrint`, `showExtraGamePrint`, `showGameSeparatorsPrint` and `shadeAlternateGamesPrint`. `setTimeOrder` now reads `printSortOrder` and `setPageHeight` reads `printPaperOrientation`. That second pairing reads oddly, so I still need to check that it carries the value `setPageHeight` expects, not some other option. The slot fields become `group_id`, `subleague_ref` and `league_ref`. Schedule lookups go through `schedule_data.schedule`, and grid rows through `schedule_data.store.getRows()`.

Several non-field calls change too. On print, the frame saves through `Main.settings.savePrintColumns()` instead of the general `save()`. That is narrower, so I want to confirm it still persists the column list, since that list is exactly what this path records. Archived-line requests go through `Main.linesServer.queueMessage` instead of `send`. The state argument stays `States.NORMAL` and the `ARCHIVED_LINES` / `ARCHIVED_LINES2` prefix choice is unchanged. Help opens `Main.session.printHelpUrl` instead of `Main.mainFrame.helpUrl`. The calendar dialog's last argument moves from `Main.timeZone` to `Main.fontSize`. That swaps one kind of value for another, so I need to look at what `CalendarDialog`'s constructor now declares for that parameter before trusting it.

I considered keeping the old names as aliases in Settings or the schedule classes. I'm not doing it. It would leave two names for each piece of state, and TabGamePosition and RightClickMenu are already switching straight to the new ones. Consistency across callers beats a compatibility layer here.

The logic around the renamed references stays as it is. The grid loop still runs from `gridIndexMin` inclusive to `gridIndexMax` exclusive. The user-view index is still `current_panel - start_of_myviews`. Tomorrow's date is still the schedule date plus 86400000 ms. The slot lookup is still the only thing done under `sport_Panels_sync`. The sport key is still "S" plus the group id, so `group_id` must hold the same number `groupId` did or the wrong sport's grid range gets printed. Subleague tabs still compare `subleague_ref` against `getParentLeagueId()`, and league tabs compare `league_ref` against `getLeagueId()`.

A test should open the frame with known settings values and check each checkbox, the sort order and the page setting. It should build the column lists and confirm every sportsbook from the schedule shows up. On a league tab and a subleague tab, it should confirm only matching grid rows are collected. After a print, the saved columns should survive a reload. An archived request should queue a message with the correct prefix depending on `Main.legacyArchivedLines`.